The tab strip component and the player screen call ViewPager and YouTube player APIs through meaningless single-letter names such as ViewPager.e, a(), b(). These do not match the real library interfaces, so the code is hard to read and probably won't compile against the actual libraries. It should use the proper listener and method names.

Right now PagerSlidingTabStrip keeps its delegate as a ViewPager.e and forwards events by calling a(position, offset, pixels), b(position) and a(state). Its own inner listener already overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, so the file mixes the real callback names with opaque ones. I'll retype the field and the setOnPageChangeListener parameter as ViewPager.OnPageChangeListener and forward each callback to its real counterpart: scroll goes to onPageScrolled, selection to onPageSelected, state to onPageScrollStateChanged. The one-letter overloads are easy to mix up, since a(int) and a(int, float, int) differ only by arity, so I'll check each forward carefully. The null check on delegatePageListener stays as it is.

Callers have to move with this. PlayerActivity builds an anonymous ViewPager.e for the tab strip, so that becomes an OnPageChangeListener with properly named overrides. While I'm in there, its YouTube player calls and state-listener callbacks get real names too: loadVideo, setFullscreen, onLoading, onVideoEnded. Other callers of setOnPageChangeListener, if any, still need a look. The best test is a build, plus a check that tab taps still reach the pager through onPageSelected and switch pages.